When a test simulates the app process being killed and restarted, the app database carries over from the old process. Its file went with the old process's storage, so the restarted app reaches a handle to storage that no longer exists. Each simulated process should open its own database.

HostRunner, a RobolectricTestRunner subclass, keeps a list of class names whose static state is reset when a test simulates a new process. That list already covers the preferences classes (PaywallPreferences, SettingsPreferences, MoodsPreferences and others) and screens such as NextGenMainFragment and NowFragment. com.lanvivex.database.AppDatabase is missing from it. AppDatabase probably holds its instance in a static singleton, so it survives the simulated restart and still points at a file tied to the old process's storage. Code in the new process then reads or writes through a stale handle.

I'll add AppDatabase to the same list, after NextGenMainFragment and InfluencerFragment, with a short comment saying why. I won't close or clear the database by hand in each test. Putting it in the list means the new process lazily opens its own database, the same way it rebuilds everything else already listed. I still need to check that AppDatabase keeps its instance in a static field this mechanism reaches. A test should write data, restart the process, and then confirm the app opens a fresh database without errors.